When the signature pad is detached and reattached without its size changing (for example when a RecyclerView recycles it or a fragment is reattached), it stays blank and ignores touches. It should work again after reattachment, without waiting for a resize.

Right now onDetachedFromWindow recycles signatureBitmap and frees the cached geometry. onTouchEvent and onDraw both bail out on a null or recycled bitmap, and the comment says the view stays inert until the next size change. That means onSizeChanged is probably the only place the bitmap is rebuilt. If the view is reattached at the same dimensions, the framework has no reason to call onSizeChanged, so the pad stays dead.

I'll override onAttachedToWindow. When signatureBitmap is null and the view already has a positive width and height, it calls onSizeChanged with the current size as both new and old. That reuses the existing allocation path instead of duplicating it. The first attach, before layout, has zero size, so it skips and the normal layout-driven onSizeChanged takes over. I still need to confirm that the detach path nulls the field after recycling. If it doesn't, the check should also accept a recycled bitmap. I'll also update the detach comment. A test should detach and reattach at the same size, then check that drawing and touch handling resume.